The home screen has a row promoting our other apps, and users can hide it. The hide does not stick: the row comes back every time the home screen opens, and only disappears when enough of those apps are already installed. Once the user hides it, it should stay hidden until the app turns it back on later. Separately, this fragment is built on an unclear base class with cryptic lifecycle and transaction calls. It should use the standard AndroidX Fragment lifecycle and fragment transactions, like the other fragments, so it behaves predictably and can be maintained.

Today `HomeFragment` extends `r_2` and does its setup in an override named `I()`. That override sets a field `I = true`, which acts as a lifecycle super-call flag. Setup fetches the activity, casts it to `MainHost` and counts installed sister apps. The counter `i` starts at 1 and is cleared if "ir.vellazo.taekwondo" is missing. When `i + installedCount >= 3`, `otherAppsLayout` is set to GONE. Nothing else hides the row, so a user's earlier choice to hide it is ignored every time the screen starts. Opening the program list builds `new a_2(manager)` and calls `g(containerId, fragment)` and then `d(false)`.

I'll make the class extend `androidx.fragment.app.Fragment`, override `onStart()` and call `super.onStart()` rather than setting the flag by hand. For the program list I'll use `beginTransaction().replace(...).commit()`. A plain `commit()` is probably what `d(false)` amounted to. This matches the transaction in `BackKeyListener`, which uses the same pattern. After the install check I'll add a second, independent check. It reads the boolean "can_show_otr_apps" from the "hw2_sh" preferences, defaulting to true, and sets the row to GONE when it is false. Either check alone can hide the row, and the install-count logic stays exactly as it is. The default of true means users who never hid the row still see it. MainActivity probably sets the flag back after a number of visits; I'll note that in a comment but should confirm it. I also need to make sure `Context` is imported.

Tests should cover three cases. When the preference is false, the row is GONE even with few sister apps installed. When the preference is missing or true, the old install-count behaviour holds. Tapping the program entry still puts `ProgramListFragment` into `fragmentContainer`.